The strand caster's item renderer extensions build their shared renderer as soon as the extension object is initialized, which can happen before the client is ready. The renderer should only be built when it is first requested, so that merely loading this class does not fail.

Right now EXTENSIONS holds a final field that constructs a HbmStrandCasterItemRenderer eagerly, as part of initializing the anonymous IClientItemExtensions instance. The comment says the renderer needs the client to be running, but with a field initializer, construction happens whenever EXTENSIONS itself is created. That is when the outer class initializes, which is probably earlier than any call to getCustomRenderer. If that happens during early registration, the constructor can hit client state that does not exist yet.

I'll make the field non-final, start it as null, and create the renderer inside getCustomRenderer on the first call, then return the cached instance on later calls. That keeps the one-shared-instance behaviour the comment describes. getCustomRenderer is probably only called from the render thread, so a plain null check should be enough without synchronization. A test should check that touching EXTENSIONS builds no renderer and that repeated getCustomRenderer calls return the same object.